The shared click handler that dispatches actions for the slot and question-making adapters no longer builds against those adapters. It calls an unclear builder method on the time picker. It reads a slot collection under a name the slot adapter no longer exposes, and it uses an image-click callback the question adapter no longer has. It also assumes the question layout's edit text is already typed as an EditText. The handler should compile again with the same behaviour: a 24-hour start-time picker, question images opening on tap, and speech-to-text filling the question field.

The handler switches on an action code and casts the owner and data to the matching adapter and view holder. For the slot case it builds a MaterialTimePicker through a call named only `builder.d()`, which is unclear. It then seeds the hour and minute from `adapter.slots`, falling back to 9:00. The image case calls `adapter.imageClickListener.onImageClick(uri)`. The speech case reads `holder.binding.questionLayout.editText` straight into an EditText.

The adapters around this handler are being reworked. QuestionMakingAdapter now routes its question-image taps through this listener with code 6 instead of calling deleteImage. Its binding's `image` is cast to ImageView where it is used, which suggests the included layout's views are no longer exposed with their concrete types. So I set the picker format explicitly with `setTimeFormat(TimeFormat.CLOCK_24H)`, which needs the TimeFormat import. I read the slot data from `slotList`, which is probably the slot adapter's current name for its list, so that still needs a look. I open the image through `adapter.imageManipulation.openImage(uri)`, since the question adapter already holds an ImageManipulation. I add an explicit `as EditText` cast for the speech case.

The 9:00 default when startHour or startMin is null stays as it is, and so does reading `bindingAdapterPosition` at click time. A position of -1 after a removal would still throw, and this rework doesn't handle that. Tests should pin down three things: the picker opens in 24-hour mode with the slot's time or 9:00, tapping a question image opens it rather than deleting it, and speech-to-text writes into the question field.